The add-custom-link dialog only works when it is opened from the registration social-link screen. From any other screen, every check fails without a message, because of an exception that is only logged. Even a valid entry cannot be saved there, and the user sees nothing. The dialog should show its validation and connectivity messages on any screen that opens it.

Two smaller problems also need fixing. Rebinding a header row stacks drag-to-reorder handlers. The order number for a new custom link should be one past the number of existing entries: three existing entries should give "1004", not "1003".

Today the save handler in `addCustomLinkDialog` casts the `context` to `RegistrationSocialLink` for every message and for the online check. The comment in that block says any exception there is only logged and leaves the dialog open. So when the adapter sits on a different activity, a ClassCastException is thrown on the first check that gets that far. The user sees no toast and the link is never saved. The fix is to stop depending on the host type at all.

I could add an interface that hosts must implement, but that still ties the adapter to its callers, and the checks are trivial. Instead I'll add a private `showMessage` that shows a short Toast on the given context. I'll also add an `isNetworkAvailable` that asks `ConnectivityManager` for the active `NetworkInfo`. It guards against a null manager and a null info, and treats both as offline. These checks need only a plain Context. The order of checks stays the same: title, link, URL form, icon, connectivity. Only the first failure is shown, and I'll reword the comment so it no longer claims the context must be a `RegistrationSocialLink`. `getActiveNetworkInfo` is deprecated on newer APIs but still answers correctly, and I'd rather match what the activity's `isOnline` probably does than introduce network callbacks here.

The order number is off by one. With a non-empty network list it is `1000 + socialCount`, so three entries give "1003". According to the existing comment, an empty list and a one-entry list both give "1001", which means the first two custom links can share an order. Changing it to `1000 + socialCount + 1` gives "1002" for one entry and "1004" for three. The empty-list path is handled elsewhere and, per that comment, yields "1001", which now fits the sequence. This is still count-based. If entries were deleted, a new order could match an existing one, and this change doesn't try to address that.

On the reorder side, the bind code sets a fresh `socialLinkAdapter` and then calls `reorderRecyclerView`. The comment there says that call builds a new `itemTouchHelper` on every bind, which is then attached. The previous helper is never detached, so after a rebind the RecyclerView probably has several helpers listening. That leads to duplicate or conflicting drag handling, and the old helpers keep references to stale adapters. Before building the new helper I'll call `attachToRecyclerView(null)` on the existing one when it isn't null. This is the documented way to remove its decoration and listeners. On the very first bind it is null and the guard skips it.

I still need to look at where `itemTouchHelper` lives. If it is one field shared by the whole adapter rather than one per holder, detaching it on one row's bind would also detach it from another row's list. In that case it should move to the holder. I also need to check whether other places cast the context to `RegistrationSocialLink` in the same way.

Tests should cover the following. Opening the dialog with a context that is not `RegistrationSocialLink` shows the right toast for each failing check, in the stated order. With no network the connectivity message appears and nothing is saved. A new custom link gets "1002" with one existing entry and "1004" with three. Binding the same holder twice leaves a single working touch helper, so a drag moves an item exactly once.